ConnUtil still logs through the old LogUtil helper with its short d/e calls. The rest of the codebase is moving to the LogUtils API with debug/error methods. Its reachability logging (host, port, timing, failures) should go through that same API, so logging stays consistent and the old helper can eventually be retired.

ConnUtil's reachability check opens a socket to the given address. It logs the host and port, whether the socket connected, and the elapsed time at debug level. In both the IOException and the general Exception branches it prints the stack trace and logs an "is not reachable" error that has the exception appended to the message. All of this goes through LogUtil.d and LogUtil.e. Sibling classes such as PictureHelper and WalletSessionTimeoutHandler are moving to LogUtils.debug and LogUtils.error, so this file should follow.

The change is a direct mapping: d becomes debug and e becomes error, with the same tag and message text. The connect logic, the timing and the catch structure stay as they are. I keep the exception concatenated into the string rather than switching to a three-argument error overload. That keeps the output identical.

The import still needs a look, so that it points at the new class. A test only needs to confirm that the file compiles and still returns the measured time when the socket connects.